The clock-sync code needs the arrival time of a server/time reply. Today that time is kept only as a field on the connection, which every later text message overwrites, so the reply's timing can be lost. The client also does not recognise server/time, server/state, stream/end, stream/clear or server/unpair messages. Each server/time reply should carry its own arrival time, and those message types should decode properly.

Right now handleTextFrame decodes the text through VelravoMessageCompanion.decode and, on success, writes receivedUs into a public volatile lastReceivedUs on PeerConnection before calling onMessage. That field is shared across all messages. Whoever reads it for clock sync has to hope no other frame landed in between, and it says nothing about which message it belongs to. The arrival time belongs with the message that needs it. So I am adding a decode overload that takes receivedUs and passes it into the decoded server/time message. The old two-argument decode stays and forwards 0, which means "unknown". That lets lastReceivedUs go away completely instead of being kept in sync alongside.

Malformed input still ends in failConnection, because the new overload throws the same IllegalArgumentException. Anything that reads lastReceivedUs now has to be moved to the per-message time, and that still needs a check across the project. A test should decode a server/time frame with a given receivedUs and assert the message carries that exact value. It should also check that the old overload gives 0, and that stream/end, stream/clear and server/unpair decode to their single shared instances.